The two avatar tests in the profile test class each repeat the same long setup. They log in, open the personal centre, tap the head image, choose the album option in the dialog, take the pick intent, feed back a file, and then idle. Only the file differs between them. The copies have already drifted: only one of them checks that the started intent is a pick. The tests should state only what differs, which is the file the gallery returns, and both should verify the pick intent. They must keep exactly their current behaviour.

Right now theAvatarIsPickedFromTheAlbumAndUploaded and anUnreadableAvatarPictureIsToldAsSuch each carry the full avatar flow inline. That flow is: runner.logIn with KNOWN and "123456", starting ActivityPersonalCenter with isPhPOpenCurriSend set to false, clicking ll_person_head_img, and clicking the dialog_n_btn text in the dialog. Then they take the next started activity, receive an OK result whose data is Uri.fromFile of the file, and idle for one second. The first test asserts the intent action is ACTION_PICK. The second test does not. After the flow, the first checks the account's head_img URL and the second checks the dialog text.

The only input that varies is the file. It comes from picture("me.png") in one test and notAPicture("me.png") in the other. I'll pull the sequence into a private helper that takes a File and sits beside the existing picture helpers. It runs everything up to and including the one-second idle. The assertions on the outcome stay in each test, because they are what the tests are about. I'm keeping the ACTION_PICK assertion inside the helper, so the unreadable-picture test now checks it too. That is a small gain. It cannot break that test unless the activity really starts something other than a pick, and in that case the test ought to fail anyway.

I considered having the helper return the activity. Neither test uses the activity after the result, so returning void keeps it simple. A parameterised test would merge two tests whose assertions are completely different, so a helper is the better fit. The helper declares throws Exception, matching the tests and the existing helpers, because logIn and start may throw checked exceptions.

Nothing else in the file has to change. The login credentials and the extra stay the same. The "gallery answers with a picture" comment can stay in front of the call in the first test. No new test is needed. The two existing tests still pin down the behaviour: an uploaded URL starting with the local address and containing uploadUserImgPhoto1, and the read-failure message. They should pass unchanged after the refactor.